The recorder dialog's tests check where typed text is stored rather than what the user sees. One test reads the "lastttstext" preference directly. The other never checks that the live waveform is drawn from the microphone. The tests should pin down what users see. Typed text should still be shown on the text tab when the dialog opens again, and recording should feed the waveform display.

Today the text-to-speech test asserts that " Hello there " ends up in the default shared preferences under "lastttstext". That ties the test to one storage key and needs the PreferenceManager import. It does not prove that the user gets the text back. What matters is that opening the dialog again shows the text. So after the take is checked I call open() again, find the f1_DLTTS_ET EditText and compare its text with " Hello there ", leading and trailing spaces included. That check only passes if the dialog opens on the text tab with the kept text. With the preference assertion gone I can drop the PreferenceManager import.

For the microphone test, the WAV header and PCM checks show the file is right, but not that the waveform view got the buffers while recording. I read the waveformView's "samples" field through ReflectionHelpers and assert that it is non-null and non-empty. Reflection couples the test to a private field name, which I accept here. The test should only require that some samples were drawn, not particular values, because buffer sizes from the mic may vary.